When a company adds a subject and asks to go straight on to its sub-categories, the redirect can open a subject belonging to a different company, or the wrong one. It should open the subject that this company has just saved.

Right now getLatestSavedSubjectId runs "from SubjectDTO" with no filter or ordering. It loads every company's subjects, walks the list, and probably keeps whatever comes last. SubjectAction uses the result to build the Topic.do?subIdNo= redirect. So the chosen id depends on the database's unspecified row order and ignores the company completely. Another tenant's subject can win.

Rather than filtering in Java after reading everything, I'll pass the company id in. The query then restricts on companyId, orders by subjectId descending and takes one row with setMaxResults(1). That relies on ids increasing with each insert. The signature change goes through SubjectInterface and SubjectImplementor, and SubjectAction must pass its companyid. The topic lookup has the same flaw and gets the same treatment. If a company has no subjects, the loop does nothing, so I still need to check what the method returns in that case. A test should save a subject for a company while another company has higher-numbered subjects, then check that the redirect targets its own new subject.